The UI tests use two separate helper classes to read text from a view hierarchy and to press a view by its label. Filter, list and agent tests each pick one or the other, and the helpers overlap. Someone writing a new test has to guess which one to use, and any fix to text gathering or click lookup has to be made twice. I want one shared helper that every screen test uses for these jobs. The existing tests must keep asserting exactly the same strings, orders and request parameters as they do now.

Today the rent filter test, like the new-home filter and list tests, calls Views.texts(view) to collect the strings under a view and Views.click(view, label) to press a chip or menu option. The agent test does the same jobs through Screen.tap, Screen.root and Screen.texts(rows, id). Neither helper is imported in these files, so they probably sit in the test package or come in through AppTest, and I need to check where. The need is not a failing test. Two utilities cover almost the same ground and have drifted apart in their names and in small details, and that is what I want to fix.

I will put everything into one class, ScreenTree, in the com.obvator.bqfang test package next to AppTest, and every test will import it explicitly. I could have kept Views and grown it with the Screen methods, since more tests already depend on it. But "Views" is a vague name, and it would still leave me touching the agent test. A new name that says the helper walks the on-screen tree makes the move explicit and lets me delete both old classes once nothing refers to them.

I am renaming texts to shownTexts for the single-argument form. The assertions index into this list with get(0), get(1) and get(2), and they check contains() for chip labels inside popup windows. So the method has to return the texts that are actually on display, in the same depth-first order the old helper used. If hidden views started to appear, or the order changed, the list assertions would break. I will also keep ScreenTree.texts(rows, id) as a separate method, because the agent test needs only the texts of one view id across rows, compared against an exact list of five names.

I am keeping both click and tap. They come from the two old helpers, and they may differ in whether they find the labelled view's clickable ancestor or fire a touch. Until I have compared the two, merging them into one would risk breaking the chip clicks in the recycler or the dropdown taps in the agent filter. The root(view) method also has to return the window root so the dropdowns opened from the list can be found. Some assertions call trim() because a mark is drawn before the title. That belongs to the data being read, so the helper must not start trimming by itself, or those comparisons would change meaning.

Beyond this file, I have to update NewHomeFilterTest, NewHomeListTest, RentListTest and AgentTest in the same way, and probably other tests that use Views or Screen. I should search the whole test tree before I delete the old classes, so that nothing is left compiling against a missing helper.

The tests themselves are the check here. Every expected string, item count and query value stays the same, for example "1|3" for biaoqian, "1|4" for fangxing, the jiage bounds and the no-data toast. So if the rent filter, rent list, new-home and agent tests all pass unchanged against the new helper, the merged helper is behaving the same as the old ones.